The setter methods on MyProfilePopupFragment have misleading names: a friend-add callback goes into something called a "cancel" listener, for example. Callers are hard to read and easy to wire wrongly. The setters need names that match what the popup actually does with each callback, without changing behaviour.

Right now ProfilePopupOpener's click handler only acts when activity.userIdx is non-null and non-empty. It builds a MyProfilePopupFragment, sets the call location to FRIEND_ADD, and calls enableRefresh. It then passes FriendAddCallback to setOnCancelListener, FriendBlockCallback to setOnShowListener and FriendHideCallback to setOnDoneListener, and adds the fragment on android.R.id.content under the "myprofilepopupfragment" back-stack entry. Those setter names say little about the events the callbacks serve. I want to rename them in the fragment itself: setNeedsRefresh, setUpdateListener, setShowListener, setDoneListener and setRefreshListener. I would rather rename than add aliases, because aliases keep the confusing names available.

Every caller has to change with the fragment. That includes FriendAddUserActionListener, which also keeps calling setOnUpdateListener. That name now sits very close to the new setUpdateListener, so I need to confirm the fragment keeps the two distinct and routes each to its own event. Nothing else in this handler changes: the call location, the guard and the transaction stay as they are. A test should pin down that each callback still fires on the same popup event as before and that the refresh flag is still honoured.